The group-join list adapter refers to its row layout and its fallback avatar drawable by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, whenever the resource table is regenerated with different values. The adapter should refer to these resources by their symbolic names, so the code is readable and keeps pointing at the right layout and drawable across builds. Behaviour should otherwise stay the same.

Right now `onCreateViewHolder` inflates the row binding with the literal 2131493054. The bind path sets the icon background with 2131231313 in two places: when the image is not loaded, and when `imageUrl` is empty. These values are only valid for one build's generated resource table. Any new resource, library bump or resource shrink can shift them, so they are fragile and opaque. The binding type is `JiuGroupCanJoinListBinding`, so the layout is `jiu_group_can_join_list`. The avatar fallback is the `image_head` drawable.

The fix is to import the app's `R` class and use `R.layout.jiu_group_can_join_list` and `R.drawable.image_head`. I could add local named constants holding the same integers, but that would only hide the brittleness. Using `R` lets the compiler check that the resource exists and keeps the ID in step with aapt.

The same pattern runs through sibling classes, such as the order list adapter, the order detail view factory and the group detail activity, and I'll convert their layout and drawable literals too. Some color literals like 2131099749 in those files still need a look. The rendering should not change: the same layout and the same fallback drawable. A sensible check is a view test that binds a row with an empty `imageUrl` and asserts that the icon background is the `image_head` drawable and that the inflated binding is non-null. It's also worth a build check that `R.layout.jiu_group_can_join_list` resolves.